WiFiConnectManager still sends the "device check complete" broadcast through the old common-lib broadcast helper. The other classes that send or receive app-internal broadcasts are moving to a single shared utility. This sender should use the same path, so that all senders and receivers stay consistent and reach each other.

When reconnect or device availability has not succeeded, and the manager is neither logged in nor has already received the device-available broadcast, it builds an intent with action "com.huawei.smarthome.action.device.check.complete". It currently sends that intent with BroadcastManagerUtil.sendBroadcast. DiagnoseGuideActivity sends the same action, and it, RestfulService and RemoteService are switching their register, unregister and send calls to BroadcastUtils2. If this class kept the old helper, its broadcast could go through a different mechanism than the one the listeners use after the switch. Whether that happens depends on how each helper is built, which I still need to check. The simplest move is the same one-line swap the other classes are getting, with the same context and intent arguments.

I'm adding the cafebabe.BroadcastUtils2 import. The BroadcastManagerUtil import can only go if nothing else in the file still uses it, so I need to look for other uses. The condition that guards the send stays as it is. A test should check that this path delivers the check-complete action to a receiver registered through BroadcastUtils2, and that nothing is sent when the guard is false.